SearchBindingImpl stores and reads its title through a field named Title, which probably no longer matches the title field its base ViewFlipperListBinding declares. A title passed to setTitle has to reach the views when bindings run. Other binding classes need the same alignment.

Right now setTitle writes the value into this.Title and then sets the title dirty bit, 0x10, under the lock. executeBindings copies this.Title into a local before it checks the flags. Both places use the capitalised name, but the field the base class declares is probably the lowercase title. So the class either does not build against that base, or it uses a field different from the one the base works with. I point both the write in setTitle and the read in executeBindings at this.title, so the value the setter stores is the one the binding pass reads. I could instead declare a Title field in the subclass. I am not doing that, because it would hide the base field and split the state in two.

The parameter and the local both stay named Title. That keeps the rest of executeBindings as it is, and the flag handling does not change. Several other bindings reference base-class fields by names that no longer match in the same way, so they get the same adjustment. For each one the setter and executeBindings must name the same field.

A test should call setTitle, run the pending bindings, and check that the title reaches its view. It should also check that a full rebind, flag 0x20, still picks up the stored title.